On the city picker screen, two things misbehave. First, tapping a letter in the sidebar does nothing when that letter's group is far down the list, because its row has not been laid out yet. Tapping any letter should bring the list into view at that letter. Second, the map location client is released only on back navigation. Leaving the screen any other way, or granting the permission more than once, leaves clients running. That wastes battery and can deliver location callbacks to a finished screen.

Right now the sidebar listener finds the first city whose sortLetters matches the tapped letter. It asks layoutManager.findViewByPosition for that row and smooth-scrolls the outer scrollView to allRecyclerView.top plus the row's top. When the row is not laid out, findViewByPosition returns null and the let block is skipped, so nothing happens. The comment even admits this. I plan to add a fallback for the null case. It smooth-scrolls the outer scroll view to the top of the list and calls allRecyclerView.scrollToPosition(position). That lets the RecyclerView bring the row into its own viewport. It isn't pixel-exact like the laid-out case, but it always responds. The exact path stays unchanged for rows that already exist.

For location, the permission callback creates a new AMapLocationClient each time and overwrites locationClient without stopping the old one. Only onBackPressed stops and destroys it. I want a releaseLocationClient helper that stops, destroys and nulls the field. I call it just before creating a new client in the granted branch, so repeated grants don't leak. I also override onDestroy to call it before super. Finishing programmatically or rotating then both clean up. onBackPressed keeps its own inline cleanup for now. Running the helper again after that is harmless because the field is already null. The comment on the assignment should then speak of later release in general, not only back navigation.

Tests should check two things. Tapping a letter whose group is off-screen changes the scroll position. Granting permission twice leaves one live client, and onDestroy stops it.